The photo popup callbacks, position and index, can only be used today as members nested inside the PhotoPopupCallbacks holder in the popup package. That ties every caller to one grouping class. Each listener should be usable as its own standalone type in a listener subpackage of the popup package. Every place that uses them, including the timeline detail adapter, should be updated and keep compiling and behaving as before.

Right now TimelineDetailAdapter makes a PhotoViewPopup when a photo is clicked. It passes an anonymous PhotoPopupCallbacks.OnPositionListener to setPageListener and a PhotoPopupCallbacks.OnIndexListener to setDismissListener. I am moving OnPositionListener and OnIndexListener into the popup.listener package as top-level interfaces, so every nested reference has to change. I could keep the nested types as aliases, but Java interfaces cannot be aliased cleanly, and keeping two parallel types would split the API. So I import the two new types and drop the PhotoPopupCallbacks import.

The anonymous bodies stay as they are: onPosition still looks up photoIndexMap, and onIndex still depends on photoViews possibly missing rows that were never bound. Other call sites change the same way, such as ImageMessageProvider and PhotoGridAdapter. PhotoViewPopup and PhotoPickerPopup probably need their setter signatures updated too. ImageMessageProvider imports OnPositionListener without using it, which I should check. A compile of all callers is the main check. After that, a quick test that opening and dismissing the popup still scrolls to and returns to the right photo.